ForbiddenErrorViewModel's Toothpick factory still pulls a plain Store and the generic cicerone Router from the scope. The store and routing setup now separates a global store and a main app router, so the forbidden-error screen is built with the wrong dependencies. It should get the global store and the main app router.

The factory gets the scope through getTargetScope and asks it for Router.class, ChatManager.class and Store.class. It then passes all three to the ForbiddenErrorViewModel constructor. The view model itself is moving its store parameter from Store to GlobalStore in ru.brirolor.extern.store.global, so the factory has to ask for GlobalStore, or it will no longer compile against the constructor. The router has a similar problem. The app probably binds a dedicated MainAppRouter, and asking for Router.class would resolve some other binding or none at all.

I'll request MainAppRouter.class but keep the local variable and the constructor parameter typed as Router. That way the view model stays independent of the concrete router. This assumes MainAppRouter extends Router, which I should confirm. ChatManager resolution stays as it is.

I still need to check that GlobalStore and MainAppRouter are bound in the scopes where this screen opens. The stale comment about Router, ChatManager and Store also needs a look. A test should confirm that the view model gets the GlobalStore instance and the MainAppRouter from the scope.